In the match time selection list, scrolling can leave slots looking wrong. A used slot can appear selected, and a free slot can stay greyed out after its row is recycled. Each slot should always show its own state: used slots disabled and unselected, free slots enabled and reflecting whether they are selected.

Right now `convert` in `MatchTimeSelectAdapter` only calls `setEnabled(false)` when `used` is true and never touches the selected state. In the free branch it sets selected from `isSelected` but never enables the view. Because `BaseQuickAdapter` recycles holders, the `RTextView` keeps whatever the previous binding left on it. A view that was selected becomes a used slot that still looks selected. A view that was disabled becomes a free slot that stays disabled and probably can't be tapped. The behaviour the comment describes, leaving the selected state alone for used slots, is part of the cause.

The fix is to set both properties in both branches: used means disabled and unselected, free means enabled with `isSelected`. I prefer this to resetting everything at the top of `convert`, because it keeps each state fully spelled out. I'll update the comment to match. A test should bind a recycled holder first as used and then as free, and the reverse, and check that enabled and selected are correct each time.